The popup list adapter in PopOneList is confusing to read. Its selected-row field is named `position`, which clashes with the `position` parameter of `getView` and its click listener. That forces an awkward qualified reference to tell them apart, and a comment explains the shadowing. The highlight logic should be plain and unambiguous, with no change in behaviour.

Right now `PupopAdapter` keeps the highlighted row in a field called `position`, where -1 means nothing is selected. Inside `getView`, the final `position` parameter hides that field. The click listener captures the parameter, and the background check has to write `PopOneList.PupopAdapter.this.position == position` to reach the field. It works, but it is easy to misread, and it is why the listener carries a comment warning about the shadowing. Keeping the names and leaning on the qualified reference leaves that trap for the next edit. So I am renaming the field to `selectedPosition`. `setSelectedPosition` then assigns it directly, the sky-blue background check becomes `selectedPosition == position`, and the warning comment can go. I am also renaming `arg0` to `position` in `getItem` and `getItemId` so the naming is consistent throughout.

Behaviour must not change. The -1 default stays, clicks still call `setSelectedPosition(position)`, and only the matching row gets `Color.rgb(135, 218, 252)`. Other files might touch this field, so I need to check them for direct access. A test should confirm that no row is highlighted initially, and that after a click only that row is highlighted and `btn_ok` is enabled.